Photos saved from the photo viewer should show up in the system gallery, and the new flow that saves several downloaded images and then opens the share sheet needs the same behaviour. Both should use one gallery-insertion path, so a saved image reaches the gallery the same way everywhere.

When ViewPhotosActivity saves successfully, it sends message 32 to the handler. Only in that branch does it call GalleryHelper.addImage(activity, f), so only a saved file reaches the gallery. The batch saver also needs to add each file to the gallery before it builds the ACTION_SEND_MULTIPLE intent. I want one small device-level helper that both callers share. I don't want the batch code to depend on whatever GalleryHelper does internally. The helper, ImageGallery.insertImage, does nothing when the file is null. Otherwise it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri.

Here I only swap the import and the call. The success-only placement and its comment stay as they are. I still need to check whether GalleryHelper has any other callers before it can go. A test should pin down three things. A successful save triggers exactly one scan broadcast, carrying the saved file's Uri. The failure branch and the IOException path trigger none. A null file is a silent no-op.